When direct messages are turned on alongside subreddits, the watch does not get both: a single retrieval should deliver new subreddit posts and new direct messages together. Today one set can be lost, so users miss either posts or messages on the watch.

RetrieveService fetches subreddit posts and direct messages together, then calls send twice, once for each list. Both calls probably write to the same data item, so the second call (messages) overwrites the first (posts) before the watch reads it. Only messages reach the watch whenever both are enabled. I could give each kind its own path or make send merge with whatever is already stored. Both would mean wider changes to the watch side and to send. Copying posts into a new list, appending messages and sending once keeps one data item with posts first. The NOTHING_NEW reply still checks posts and messages separately and does not change.

The test should enable direct messages and a subreddit, run doWakefulWork, and check that there is exactly one data item. It should hold the subreddit post first and the direct message after it. The alarm test also needs the stub's static sLock cleared so it takes a fresh wake lock.